Our ad tests prove too little. The banner test checks only that a MoPub banner sits on the table with the Amazon bid keywords. It never checks that the ad inside comes from the ad unit's configured network, which is myTarget. The interstitial test calls the game's hooks directly and closes the dialog itself. So it never proves that the Bellemex interstitial appears during real play, or that a tap on it closes it and returns the player to the game. The Presage SDK's start is also never checked. I want tests that follow a real player's path, so that broken ad wiring is caught before release.

The banner test signs up, finds the MoPubView on the table and checks that its keywords start with "amznslots:m320x50p" and that its first text is "Ad". That passes whatever fills the banner, so it can't tell whether the ad unit's custom event actually ran. The interstitial test is weaker still. It calls `handleInterstitial()`, settles, checks readiness and the "amznslots:interstitialp" keywords, then calls `show()` on the wrapper and `dismiss()` on the latest dialog. The game's own trigger is skipped, and so is the ad's own close path. The same method then goes on to test the Bellemex takeover of the banner slot, so two separate behaviours share one test.

For the banner, I add a check that a MyTargetView sits inside the MoPubView, using `AppDriver.find`. That is the visible sign that the ad unit's MyTargetBanner custom event loaded it. The keyword and "Ad" text checks stay as they are. I rename the test so its name says what it now proves.

For the interstitial, I want the game to decide when to load and when to show, rather than the test calling `show()`. I add a small helper that plays one round. It presses Play. It picks the first category only when a CakeContainer is on screen, because whether this player chooses depends on whose turn it is. It answers three questions right, then settles, idles 3000 ms and settles again so the end-of-round transitions finish. After round one the wrapper should be ready with its bid keywords. After round two the latest dialog should be showing and hold an AdSpace, which is the Bellemex view. The test also asserts that Presage reports itself started once the game opens, since nothing checks that today.

To dismiss, I click the "Ad · tap to close" text instead of calling `dismiss()` on the dialog. That goes through the ad's own close handling. The test then asserts three things: the dialog has stopped showing, the game's interstitial wrapper is null (so the game heard the dismissal), and the game screen offers "Play" again. If the close path never reports back, the test fails here.

The takeover part moves into its own test, which opens a bot game the same way. Its body is unchanged: the takeover fills the banner slot, its MoPub listener hears "[loaded, dismissed]", and afterwards the banner wrapper's view is a MoPubView again. Splitting it out means a failure points at one behaviour.

Outside this file, `MoPubViewWrapper`'s banner listener gets an empty `onBannerClicked` override. This is probably needed because ad views are now really loaded and a click callback can reach the listener. The test server's ad unit responses probably also need to name the MyTarget and Bellemex custom events, and that still needs a look. The tests should pin down four things: where each ad comes from, that the interstitial appears at the end of round two, that a tap on the ad closes it and reports back to the game, and that Presage starts.